Adapters and fragments send Handler messages using bare numbers such as 1007, 1003 and 19. Senders and receivers only stay in step if every copy of each number matches by hand. Readers have to guess what each number means. Sender and receiver should refer to each message by one shared, named identity, so a code can't quietly drift between classes.

In SnapshotTreeAdapter, the info button's click listener captures the row id when the row is bound. On a click it posts Message.obtain(_Handler, 1007, new Long(id)). ZEntityViewFragment's handler has a `case 1007` that calls handleMOInfoMessage. Those two literals have to match, and nothing ties them together. The same pattern appears across ZEntityCursorAdapter and ZEntityListFragment for 19 and 1001 through 1006. I could put a local constant in each adapter, the way CategoryCursorAdapter owns its category-delete code. But these codes cross several adapters and fragments, so a single shared MessageConstants class in the entity package fits better. I will import it here and use _MSG_MO_INFO.

The numeric values have to stay exactly as they are now, because any dispatch I don't convert still compares against the old numbers. The `case` label in ZEntityViewFragment needs a compile-time constant, so the fields must be static final ints. I also need to update the comments that quote "message 1007". A test should check that tapping the info button delivers a message whose `what` equals _MSG_MO_INFO and whose obj is the row id as a Long.